When an image is deleted from the product image list, its row only disappears visually. The list keeps the entry and the count does not change, so rows can end up blank or misplaced as the list scrolls. Each row also creates its own network queue. A confirmed delete should remove the image from the list for real, and the screen should use a single queue.

Today onCreateViewHolder calls Volley.newRequestQueue for every holder it inflates. Each call creates and starts a new queue, but the mQueue field keeps only the last one, so earlier queues are wasted. I will create the queue once, when mQueue is still null, and send every delete request through it. The other adapters are getting the same null-guarded creation. The delete listener has a worse problem. On success == 1 it sets holder.itemView to View.GONE, but mCategorie still holds the row and getItemCount is unchanged. A recycled holder can keep that GONE state when it is bound to a different image, unless onBindViewHolder sets visibility back, which I still need to check. The deleted image also remains in the data.

On success I will look up the position of categorie in mCategorie, remove it, and call notifyItemRemoved. I prefer indexOf over the bind-time position, because that position goes stale once an earlier row is removed. indexOf depends on equals, so two identical entries would match the first one, which is probably acceptable. If indexOf returns -1, for example when the same row is deleted twice quickly, remove would throw. I need to check whether the surrounding catch handles that or whether a guard is needed. A test should delete a middle row and check that getItemCount drops by one and the rows after it still display. It should also check that creating several holders leaves a single queue.